Two behaviours of the XML screen data reading have no tests. First, a screen whose description element has no uuid should skip that description but still read the rest of the screen, such as its fields. Second, on a double-byte code page, each double-byte character in a field's text should fill two positions of the screen's presentation plane. Tests should pin both down so a later change cannot quietly break them.

I'm only adding tests, so first I need to confirm that the parser and xmlScreen already behave this way. For the description case I build a small document: a screen with cursor 1, a description carrying name and value but no uuid, and one protected field at position 1 with length 4 and text "Menu". I parse it with a DocumentBuilder from a StringReader and run it through xmlLegacyParser with the screen name "Menu". The screen should have exactly one content entry and an empty descriptor list. The point is that a missing uuid must not make the parser drop the whole screen, and it must not produce a half-filled descriptor either.

For the double-byte case I build an xmlScreen by hand instead of parsing. I set code page 930 and 24 by 80 dimensions, then add one field with StartPosition 1, Length 4 and two CJK characters as its text. getPSPlane should then start with each character twice, followed by a space. That checks two things: StartPosition 1 lands at the first position of the plane, and the text fills the four positions of the field without running past them. I still need to check how the plane is filled outside the field, to be sure the fifth position really reads as a space.